The Hilt-style base class for the train result dialog fragment overrides framework methods under the short, unclear names J8, S9, T9 and fa, and calls them on super. Those names do not match the Fragment lifecycle and context hooks they are meant to override, so the code is hard to read and hard to check against the framework. The methods should use the real names: getContext, both onAttach overloads, and onGetLayoutInflater. The behaviour should stay exactly as it is now.

Right now TrainResultFragmentBase builds its component context wrapper once, in initializeComponentContext. It takes the wrapper from super.J8() and reads disableGetContextFix from a second super.J8() call. Its J8 override returns null when the base context is null and the fix flag is unset. S9(Activity) checks that a repeated attach comes from the activity the existing wrapper was built on. T9(Context) initializes and injects. fa(Bundle) clones the inflater into a component-aware wrapper. The logic is sound, but the method names hide which framework hooks are being overridden. Because the same pattern appears in the sibling bases, such as PassengersFragmentBase and TrainStoreFragmentBase, I'll make the same rename in all of them so they stay consistent.

The fix is a pure rename, applied to both the override declarations and the super calls. J8 becomes getContext, S9 and T9 become the Activity and Context overloads of onAttach, and fa becomes onGetLayoutInflater. I'll leave the guard condition, the one-time initialization, the precondition message and the inflater cloning alone. Subclasses that override or call the short names will need a look, because after this they must use the framework names. With two onAttach overloads, overload resolution has to pick the right super for each one, and I'll check that.

A test should confirm that getContext returns null before attach when the base context is null. It should also check that a second onAttach with a different activity fails the precondition, and that injection runs once. The inflater from onGetLayoutInflater should carry the component wrapper context.